The save-game model that bundles a user's artworks and their execution progress still reaches the database through the old shared provider, which is `DatabaseProvider.lock` typed as `AppUtils2`. It also calls the old resource DAO method names. The sibling save-game models that handle resources, execute states, unlock tasks and gifts are being moved onto the painting database's own provider. This model needs to read and write local resource and execute-state rows the same way they do. Without that, cloud save snapshots for "my work" would go through a different database access path than the rest of the save data.

Right now `SaveGameMyWorkData` obtains its database handle from `DatabaseProvider.lock`, typed as `AppUtils2`, in three places: `applyToLocal`, `mergeLocalData`, and the companion's `getLocalData`. Through that handle it calls `resourceStateDao().saveAll` and `resourceStateDao().getAll`, and `executeStateDao().saveAll` and `executeStateDao().getAll`. The neighbouring models are switching to `PaintingDataBase.PROVIDER`, typed as `PaintingDatabaseProvider`. On the resource DAO they use `insertAll` and `getAllResources`, and for execute-state writes they use `insertAll`. This class has to follow the same path, or it ends up as the one model still bound to the old provider.

The fix is to take `PaintingDataBase.PROVIDER` as the handle in all three methods and adjust the imports to match: add `com.norsalix.art.database.PaintingDataBase` and replace the `DatabaseProvider` import with `PaintingDatabaseProvider`. I keep the local variable name `appUtils` so the rest of each method body stays untouched. The `AppUtils2` import can stay, because other code in the file may still use it and that needs a look. The resource calls become `insertAll` and `getAllResources`, matching `SaveGameResourceData`. For the execute DAO I switch the write to `insertAll`. I leave the reads as `executeStateDao().getAll()`. `SaveGameExecuteData` still calls `getAll` on its execute DAO, though it reaches it through `getExecuteStateDao()`, so I should confirm that `executeStateDao()` exists on the new database type. I am not inventing a new abstraction here. The other models already settled on this shape, and matching them keeps the save-game code uniform.

The behaviour should not change. In `applyToLocal`, a null or empty `resourceList` or `executeList` still skips its write, so applying a snapshot never clears local rows. In `mergeLocalData`, `preferLocal` still replaces the snapshot lists with database contents, and `preferCloud` is still unread. `getLocalData` still copies DAO results into fresh `ArrayList`s, so the snapshot does not share the DAO's collections. One point to check is whether `insertAll` keeps the same conflict strategy that `saveAll` had. If it differs, applying a cloud snapshot over existing rows could behave differently, and that would matter more than the rename itself.

A test should build a `SaveGameMyWorkData` with resource and execute lists, call `applyToLocal`, and confirm that the rows are in the painting database. It should also confirm that `getLocalData` returns them in copies that are not the same instances as the DAO's lists. It should check that empty or null lists leave existing rows alone, and that `mergeLocalData` with `preferLocal` set replaces the snapshot with the database contents. Re-applying a snapshot whose rows already exist locally would pin down the conflict handling of `insertAll`.